The web page activity writes its diagnostic logs through a helper called `j0_2`, whose methods are named `l` and `o`. None of these names says what level a message is logged at. Anyone reading or changing the page-loading code has to guess what each call means.

The activity should log through the utility library's ordinary, readable logging API, at clearly named levels. It should match the web fragment and the other helpers that are being cleaned up alongside it. Page open, load start, debounce, commit and error messages should keep showing up in the log as they do today.

Today the activity imports `com.blankj.utilcode.util.j0_2` and calls it in several places. It calls `j0_2.l` when it opens the URL, in `onPageCommitVisible` (both the success branch and the ignore branch), in `onPageStarted` once the state becomes loading, and in `onReceivedError` and `onReceivedHttpError`. The only `j0_2.o` call is the debounce early return in `onPageStarted`. The loading-state logic around these calls, such as `loadState`, `lastLoadStartTime`, `debounceIntervalMs` and `setLoadingVisible`, is not part of this work and stays as it is.

The problem is readability, not behaviour. The names `l` and `o` are unclear, so a reader cannot tell severity from the call site. The same library already has `LogUtils`, and the web fragment uses it. The fragment is being moved off its own `LogUtils.l` and `LogUtils.o` calls onto `i` and `d`. So I import `LogUtils` and map every `l` call to `i` and every `o` call to `d`. I keep the mapping mechanical by method, not by what each message seems to deserve.

That mechanical rule means the commit-visible and error messages here end up at info level. In the fragment, the same messages end up at debug level, because the fragment used `o` for them. I could make the two match. But that would change how visible these messages are in this activity, beyond simply renaming the calls. Keeping the levels the old calls implied is the more conservative choice. Whether `j0_2.l` and `j0_2.o` really behave like `LogUtils.i` and `LogUtils.d`, including tag and any extra formatting, still needs a look.

The same rename is happening in the bitmap blur helper and `WebHelper`. In `WebHelper`, `b2_2.a()` also becomes `Utils.getApp()`. Other files that still reference `j0_2` probably need the same treatment before the helper can go. In this file I also drop the `j0_2` import so no stale reference is left.

Logging is hard to unit test. The checks that matter are that the file compiles without the old import and that no `j0_2` call remains. Beyond that, loading a page, triggering a quick repeated load and forcing an HTTP error should each produce the expected message at the expected level in logcat.